While a profile boost is active, its progress indicator can end up refreshing far more often than the intended once per second. Each extra call into the UI update starts another repeating refresh. This wastes work and can slowly pile up. The progress should refresh at a steady one-second rate no matter how often the update is triggered.

Today, when `updateUi` finds an unexpired boost, it sets `timePercentageState` from `entitlementHelper.getBoostTimePercentage` and then always calls `postDelayed` to run `updateUi` again after 1000L. That works for one loop. But if `updateUi` is also called from elsewhere (probably on entitlement changes or when the view attaches), each outside call starts its own chain. Every chain then re-posts itself, so the number of pending callbacks only grows while the boost lasts.

I'll guard scheduling with a private `tickScheduled` flag. It is set before posting and cleared inside the callback just before `updateUi` runs again, so at most one tick is ever pending. Extra calls still update the percentage right away but don't start a second chain. I'm choosing this over removing and re-posting callbacks because the callback is an anonymous lambda, and there's no handle here to cancel it by. The else branch, taken when there is no unexpired boost, still schedules nothing. When the last tick finds no boost, the flag is already false, so a boost that starts later can begin ticking again. A test should call `updateUi` several times during an active boost and check that only one delayed callback is queued each second.